The callback in LocationValidatorManager for the working-area check is declared with doubly nullable generics, IHandleAPICallBack<BaseResponse<String?>?>. The same pattern appears in other managers. Callback generic types should use non-null type arguments, so the declarations stay consistent and the payload types are plain about what they hold.

Today the working-area request in LocationValidatorManager passes an anonymous IHandleAPICallBack<BaseResponse<String?>?>. Its success handler therefore receives Response<BaseResponse<String?>?>?. Nullability is stated at three levels when the outer Response? already covers a missing result. The same loose typing shows up elsewhere: the payment callbacks use CreatePaymentResponseModel?, and the address helpers use ArrayList<...>? and MutableList<...>?. The whole set is being tightened together. I am changing the type arguments to BaseResponse<String> and keeping Response<...>? nullable. The coroutine body that sets LiveData inside Dispatchers.Main.immediate stays as it is.

The repository method's declared callback type probably has to match the new argument, so requestLatLongInWorkingArea's signature needs a look. Any code that reads response?.body()?.data still needs safe calls, because body() can be null. It is also worth checking whether data itself can be null at runtime before relying on the non-null String. A test should check that a success response with a string payload still reaches the LiveData, and that a null body does not crash.